Header items that are centred or end-aligned should also have their content and text follow that placement, and each alignment enum should carry its own Compose mappings. Today the vertical alignment's box mapping is a loose top-level extension, unlike the horizontal mappings being reworked.

At present `HeaderItemVerticalAlignment` is a plain enum, and `toBoxAlignment()` is a top-level extension that maps Top, Center and Bottom to `Alignment.TopStart`, `CenterStart` and `BottomStart`. I am moving the horizontal alignment's conversions into that enum as members, and adding content and text-align mappings there. So I am making the vertical mapping a member too, with the same results. That keeps both enums in one shape. It also lets the `when` use bare entry names. To hold members, the entry list has to end with a semicolon instead of a trailing comma.

Call sites that write `x.toBoxAlignment()` read the same for a member. Any file that imports `toBoxAlignment` as a top-level function will stop compiling, though. I need to search the project for those imports and remove them. The `when` stays exhaustive with no else branch. A small unit test should check that each of the three entries maps to the expected start-anchored `Alignment`, so the move does not change behaviour.